The college list adapter's row holder uses field names that don't describe what they hold. `tvQuestion` shows a member's name, and `txtlblindex` shows a college name. They read like leftovers from an unrelated screen, which makes the row-binding code confusing to read and easy to get wrong. The fields should be named for the data they display, so anyone touching the adapter can tell which view shows which JSON value. The same kind of cleanup is wanted in the message request adapter, whose user-name field is `txtluer`.

In `getView`, the adapter inflates `college_list` and binds two TextViews. The one found by `R.id.user` is stored as `tvQuestion` and gets the `Membername` value. The one found by `R.id.collgename` is stored as `txtlblindex` and gets `CollegeName`. Both then receive the `davidbd.ttf` typeface. Nothing about the behaviour is wrong; only the names mislead. I'll rename them to `tvMember` and `tvCollege` to match what they show.

This is a pure rename. The layout IDs, the JSON keys, the typeface handling and the swallowed exception all stay as they are. I'm leaving `Btn` and the catch block alone to keep the change focused. `ViewHolder` is a public inner class here, so I'll probably need to search the project for any other reference to the old field names. The compiler would catch any I miss, so it's low risk. In `MsgRequestAdapter` I'll rename `txtluer` to `tvuser` in the same spirit. Its holder is private, so the rename stays inside that file. A test would only need to confirm that each row still shows the member name in the `user` view and the college name in the `collgename` view, with the custom typeface applied to both. That behaviour should be identical before and after.